Calling RongCloudXML.setUserId for a user wipes out the token stored for that same user, and storing a token wipes out the id marker, because both use the same preference key. Each value needs to survive the other being saved.

Right now setUserId writes the fixed marker "isFuck" into the XML_NAME_RONG preferences under the raw userId as the key, and getUserId reads from that same raw key. The existing comment says setUserToken uses that same key as well, so whichever of the two runs last wins. After a login that saves both, one of them is gone.

My fix is to prefix the id marker's key with "id_" in both setUserId and getUserId. Both must change together or getUserId would miss what setUserId wrote. I'm leaving the token's key as it is so stored tokens remain readable. Markers already written under the bare key won't be found by the new lookup, which probably just means one fresh write after upgrade. I should check whether any other code reads the marker through the bare key. A test should set a token and the id for one user, in either order, and confirm both read back.